The friend-recommendation panel on the chat main screen misbehaves when the server returns fewer than eight suggestions. Every checkbox starts checked, including those of slots with no recommendation, so pressing add without unchecking anything crashes the screen. A recommendation without an avatar is never shown, yet its box is still checked and its uid is sent. Slots left over from an earlier, longer refresh stay on screen. The panel should show exactly the recommendations received, with the default photo when there is no avatar, and add should send only those.

In the handler's case 0, each of the eight checkboxes `chatmain_text1` to `chatmain_text8` is set to checked on every refresh, whatever the size of `Recommendlist`. In the `chatmain_add` branch, checkbox k reads `Recommendlist.get(k-1)`. With three recommendations, boxes four to eight are still checked, so the first of them calls `get(3)` and throws IndexOutOfBoundsException. The fault is not in the click handler. It is that the checked state has no link to the list length.

There is a second, quieter problem. The loop that fills the slots calls `seitchlist` only when the avatar string is non-empty. It has that guard because the private `pathjpg` takes the last character with `substring(i-1, i)` and would throw on an empty string. So a recommendation without an avatar gets no visible slot, but its box is still checked and its uid goes out with the others. The user adds someone they never saw. Also, `seitchlist` only ever makes slots visible. After a refresh that returns fewer entries than before, the extra slots from the last refresh stay on screen with old content and a checked box.

I want one rule: slot k is shown and checked exactly when k is below `Recommendlist.size()`. Every other slot is hidden and unchecked. I can do this with two local arrays, one of the checkboxes and one of the layouts, and a single loop. That is shorter than adding sixteen more explicit calls next to the eight `setChecked(true)` lines. I could instead add size checks to each of the eight branches in the add handler. That would stop the crash but still leave stale slots visible and hidden entries checked, so I fix the state, not the reader. With this in place, the comment on the add handler can say that every checked box has a matching entry.

For the avatar, I drop the length guard and let `seitchlist` handle every entry. For that, the path check must accept an empty string and treat it like a path ending in "/", meaning the default photo is shown. The same private `pathjpg` helper is copied in the friend-find screen and in `FriendManageActivity`. So I move it into `ToolsUtil` as one static `pathjpg` that returns false for an empty path, and I delete the local copies. The friend-find screen has the same eight-slot panel with the same all-checked reset. It gets the same loop, and its add handler should clear `friendsiD` at the start of each press, as this screen already does.

Edge cases: message 0 normally follows a non-empty result, but if the list is empty, every box is unchecked and every slot hidden, and the existing else branch hides the panel. With more than eight entries, all eight boxes are checked, and `seitchlist` still ignores indices 8 and above, so add reads only the first eight. I should check that `ToolsUtil.pathjpg` also behaves sensibly for a null avatar if the server can omit the key; that probably needs a look at how the maps are filled.

A test should load a reply with fewer than eight recommendations, one of them with an empty avatar. Then it presses add unchanged and checks that there is no crash, that only those uids are sent, that the avatar-less slot is visible with the default photo, and that the unused slots are gone. A second refresh with a shorter list should hide the slots the first one showed.